Caching readable chapters does not line up with how chapter content is fetched and described elsewhere. The request parameters and the read-permission check should follow the same conventions as the rest of the app, so chapters the user cannot read are never cached.

In the caching coroutine, when a chapter has no resolved content, I build request parameters through NovelPlayerRepository.buildChapterParams. I pass it the chapter's business type and id when they are positive, and otherwise the snapshot's. After that I skip the chapter if resolvedContent.hasReadPermission is false. The surrounding code probably now builds subscribe/content parameters through SubscribeParams().buildParams and exposes the permission as isAllowRead. If so, this path either drifts from the shared parameter format or reads a flag that no longer reflects the server's answer. A stale flag would let locked chapters slip into the cache.

I switch to the shared builder rather than keeping a repository-specific helper, so all content requests are built one way. The positive-value fallback stays exactly as it is. I keep the comparison against false, so a null permission is still not treated as denied. The empty-content check and the existing no-permission message stay unchanged. I still need to check that buildChapterParams has no other callers before I drop it. A test should confirm that isAllowRead set to false skips caching with that error, and that non-positive chapter ids fall back to the snapshot's.